The timer code uses variable names that misdescribe what they hold. In the exact-alarm permission handler, the stored alarm moment is called `timeout`. Elsewhere, a duration is called `otherDate` and a remaining time is called `currentTime`. Anyone reading the alarm rescheduling logic has to work out the meaning each time, which invites mistakes. The names should say what the values mean, with behaviour left exactly the same.

When the `SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` broadcast arrives, the receiver reads the "alarm_time" long from prefs. It returns early if that moment is at or before `System.currentTimeMillis()`. Otherwise it saves it with a random request code through `setSleepTime`, builds a `FLAG_ONE_SHOT | FLAG_MUTABLE` PendingIntent for `SleepTimeReceiver`, and on API 23+ calls `setExactAndAllowWhileIdle` with RTC_WAKEUP. The value is an absolute epoch time, not a timeout length, so `timeout` misleads. I rename it to `alarmTime`, which matches the pref key and the RTC_WAKEUP argument.

I'm keeping this a pure rename. It is tempting to also tidy the early return or the below-M gap where nothing is scheduled, but mixing a behaviour change into a naming pass makes review harder. So the `<=` comparison, the request-code range and the flags stay as they are.

The same confusion exists in TimerFragment. There `otherDate` is really a duration added to now, so it becomes `duration`. In `updateTimer`, `currentTime` is the remaining milliseconds, so it becomes `timeLeft`.

No test should change outcome. Existing scheduling and countdown formatting checks should pass as they are.